FlowCollectContinuation18 and many sibling continuation classes only accept a TaggedFlowWrapper as the flow they suspend for, and one accepts only a FlowSource. This blocks resuming collection for any other flow implementation. They should accept any kotlinx.coroutines Flow so they work across flow types.

Right now FlowCollectContinuation18 stores its owning flow in a final field typed as TaggedFlowWrapper, and its constructor only accepts that type. The field exists so the suspended collect call can reach back to the flow that created the continuation. Typing it to one concrete wrapper ties the continuation to that class. The same pattern repeats in ZipContinuation, ShareContinuation, DropContinuation, the CollectContinuation classes and others, and FlowCollectContinuation5 ties itself to FlowSource in the same way.

I am widening the field and constructor parameter to kotlinx.coroutines.flow.Flow and adding that import. I keep the parameter name taggedFlowWrapper as it is. This is not generics or a new shared interface, because Flow is already the common supertype. Code that reads the flow field and relies on TaggedFlowWrapper-specific members probably needs a cast or a change, so I need to check those call sites. A test should build this continuation with a plain Flow and confirm the field holds that same instance.